The shared model helper has confusing, inconsistent names. "Describe", "title", "name of" and "display name" overlap, and theme, icon, math and null-check helpers are named with no hint of what they act on. Callers cannot easily tell which text a route-planner field or details header gets. I want clear, consistent names, with no change to what any screen shows.

In the route planner's state rendering, the origin, destination and waypoint fields are filled from `AbstractModelProvider.describe`. The fallback cases also shape what the user sees. A null origin shows `routeplanner_my_location_lbl`. A null destination or an `EmptyWaypoint` shows the same label. A missing waypoint hides the waypoint views and sets empty text. The trouble is naming only. `describe` doesn't say it gives the full name. Meanwhile the automotive planner and the details screens reach for `getDisplayName`, `getTitle` or `nameOf` for the short name.

I'm settling on two names. `fullName` takes over from `describe`. `displayName` replaces the three short-name variants. I'm keeping them separate rather than merging into `displayName` because the phone route planner and the signpost location text probably need the longer description, and merging would change what users see. The fallback branches stay exactly as they are. Because this is a rename, every other caller has to move in step or the build breaks. That covers `SignpostLoader`, the details and automotive fragments, `DetailsPresenter`, and the theme, icon, Galois-field and null-check helpers. A test should confirm that the from, to and waypoint fields show the same strings as today, including the my-location fallbacks.